View extension helpers in the certificatetransparency package have meaningless one- or two-letter names such as u, Z4, X1, u2 and r2. Call sites like ComposeNoteActivity cannot be read without looking each helper up. Rename them so each name says what it does.

In ComposeNoteActivity, onCreate calls `u()` on the NestedScrollView with id scroll_view. The other screens make the same call on their scroll containers, sometimes a ScrollView, sometimes a NestedScrollView. The name gives no hint of its purpose. From what it does at those call sites, it hides the soft keyboard when the user scrolls, so I am renaming it `hideKeyboardOnScroll`. The other cryptic helpers get the same treatment: Z4 becomes visible, X1 becomes gone, u2 becomes invisible, U4 becomes setOnClick and r2 becomes inflate. `t3` stays as it is for now, and so does A0 elsewhere.

This is a rename only. Behaviour must stay the same, so I will not wrap or alias the old names. Every import and call site has to move together, including the Java-style calls through CTInterceptorBuilderExtKt, or the build breaks. I will search the whole project for leftover old names. No new test is needed beyond a clean compile, plus the existing screens still scrolling and hiding the keyboard as before.